Code that turns plan and order data to and from JSON calls the cryptic helper `u.a(...)` and `u.c(...)` instead of `JsonUtil` directly. A reader cannot tell from the call what it does, and every parse needs a redundant cast. The helper class also mixes JSON, a null check and app-info lookups under one-letter names. I want these call sites, starting with the plan-creation screen, to use the JSON utility directly. Behaviour must stay exactly the same. The helper should keep only its non-JSON duties, with clearer names where callers depend on them.

`CreatPlanActivity` imports `c.r.u` and uses it for all of its JSON work. The outside-contacts list passed to `RuleLookActivity.start` goes through `u.c`, and so does the request map sent as the "param" form field. `tmsOrderGoodsList`, `tmsOrderRule`, `businessUserIds` and the "selectaddress" result each go through `u.a(String, Type)`. Every `u.a` call wraps its result in an explicit cast to `List<SelfHashMap<...>>`, `SelfHashMap<...>` or `List<Integer>`. In class `u`, `u.a(String, Type)` only forwards to `JsonUtil.fromJson`, and `u.c` only forwards to `JsonUtil.toJson`. The indirection adds nothing except a name that tells the reader nothing.

The forwarding methods are already generic (`<T> T a(String, Type)`), so the casts are redundant. `PuclicCarSourceActivity` already assigns `u.a(...)` to a `SelfHashMap` with no cast. `u.a` is also overloaded with `a(T object, String message)`, a null check that throws. Sharing one name between "parse JSON" and "assert non-null" makes call sites harder to read. It also invites overload mistakes when someone passes two strings. I would rather not rename the helpers inside `u` to something nicer. Calling `JsonUtil.fromJson` and `JsonUtil.toJson` directly removes a layer that adds no behaviour, and `u` then keeps only what is really its own.

In this activity I swap the import to `util.json.JsonUtil`. I replace each `u.c(x)` with `JsonUtil.toJson(x)` and each `u.a(s, type)` with `JsonUtil.fromJson(s, type)`, dropping the casts and letting the assignment target infer `T`. The type arguments are `goodsListType`, `orderRuleType` and an inline `TypeToken<List<Integer>>` whose `getType()` returns a `Type`. So the `(String, Type)` overload of `fromJson` is chosen, the same one `u.a` forwarded to. Null and malformed input therefore behave as before, because the same method runs. The existing null checks after parsing stay as they are, such as `orderGoodsList != null && size() > 0` and `outpeopleList != null`. The places that dereference without a check stay unchanged too, such as `orderList.get(0)` when editing and `orderRule.getInteger(...)`. Tightening those would be a separate change.

The same substitution is needed everywhere else `u.a` or `u.c` is used. That includes `PlanSendCarActivity`, `SelectPlanAdapter`, `PuclicCarSourceActivity` and `CreatAddressActivity`, plus a comment there that names `u.a`. Any other callers in the project probably need the same treatment before the wrappers can go. Once they are gone, I remove from `u` the four `a` parsing overloads, `c`, and the null-check `a(T, String)`, along with the now-unused `JsonReader`, `Type` and `JsonUtil` imports. I still need to check whether anything relies on the null-check overload or on the `JsonReader` variants, and replace those with direct calls.

While in `u`, I rename `d(Context)` to `versionName(Context)`. It sits beside `d()`, the response-key method, and two unrelated methods called `d` are easy to confuse. Its body stays the same, and so does its "" fallback. Every caller of `d(Context)` has to be updated, and I still need to find them. `d()` keeps its name, its null return and its meaning. Only its comment gets reworded, and the class doc now lists just the version name and the response key.

A test should establish that the refactor is invisible. Serializing a sample request map or contact list should give the same string through `JsonUtil.toJson` as it did before. Parsing a representative `tmsOrderGoodsList` string into `List<SelfHashMap<String, Object>>` should yield maps whose `getInteger("orderGoodsId")` and `getDouble("goodsSettlementQty")` still work. A `businessUserIds` array should come back as a list of integers, so the loop over `int i` does not fail on unboxing. Null and empty input should return what it returned before, so the existing null guards behave the same. For `versionName`, a quick check on a real context confirms it still returns the installed version name.